Several UI test classes each keep their own private copy of the same helper, one that collects every Compose semantics node under a view tree, and AppTestSupport's clickText repeats that tree walk inline. The duplicates drift apart in small ways and make each test file longer. Tests should share one way of listing Compose nodes from the shared test support object, so that walking the tree behaves the same everywhere.

TipQrAwardTest and DetailTest each define a private nodes(root: View) that recurses through ViewGroups. For every RootForTest it walks down from semanticsOwner.unmergedRootSemanticsNode through the children and collects each node. AppTestSupport.clickText does its own search: it gathers RootForTest instances and iterates composeNodes(r). These are three copies of one idea. I'll lift nodes into AppTestSupport as a @JvmStatic function built on the existing composeNodes. I'll have clickText call it, and have the tests import AppTestSupport.nodes in place of their local copies. Each test can then drop its RootForTest import.

One subtlety is that the shared version's order and coverage come from composeNodes and not from the local recursive walk. I still need to check that composeNodes also walks the unmerged tree and reaches every descendant. Otherwise the shows/clickDesc checks in the tests could miss nodes. The existing tests that look up text and descriptions are what pin this down. If they still pass after the swap, the shared helper is enough.